The prescription screen shows diagnoses and investigations in each other's places: the "Diagnosis:" section lists what belongs under "Investigation To Do:", and the reverse. The text sent by SMS under "Investigation :" is mixed up the same way. Each heading should show its own data, so the doctor and the patient are not misled about what was diagnosed and what still needs to be done.

In `Prescription`, the "Diagnosis:" `ListSection` takes its label from `PatientDataHelper.joinInvestigations()`, and "Investigation To Do:" takes its label from `joinDiagnoses()`. The SMS body has the same problem. Its `else if` branch checks `joinDiagnoses()` for null and then prints that value under the "Investigation :" header. So by name, each of these calls sits under the wrong heading. I still need to look at the helper bodies themselves. If a helper's name does not match the list it actually joins, then swapping calls in this file alone would just move the confusion somewhere else. The helper side probably needs to line up as well.

My fix is to make each heading call the helper whose name matches it: diagnoses for "Diagnosis:", investigations for "Investigation To Do:" and for the SMS investigation block. I prefer this to renaming the headings, because the headings are what users see and they are already correct. `ReviewTest`'s setup calls the join helpers, and I will reorder them to match: diagnoses, treatments, investigations. A test should check that the Diagnosis section shows the chosen diagnoses, and that the investigation section and the SMS investigation block show the chosen investigations.